The card binders built on the shared binder base class use lifecycle hook names that no longer say what each step does. A method called initViews finds child views, prepareLayout only records a type code stored in functionBarType, and the root view is called itemView. This misleads people writing or reading binders. The base class and its helpers are moving to clearer names. Every binder subclass, the column binders included, has to follow so that its overrides still hook into the right step, with no change in behaviour.

Today UnsubColumnBinder overrides initViews to look up infoView, descView and newsList on itemView, then calls initBackground() before adjustLayout(). It overrides prepareLayout to set functionBarType to 147, getLayoutId to return the unsubscribed column layout, and bindData to apply the cover colour and load the background image. The base API is being renamed. The view lookup step becomes bindViews, the type-setting step becomes initViews, functionBarType becomes viewType, getLayoutId becomes getLayoutResId, bindData becomes bindItem, and the root view field becomes convertView. This binder has to track those names. The same holds for SubColumnBinder, the weibo-style binders and SubtitleAnswerBinder.

The risky part is that initViews keeps existing but changes meaning. With @Override, a stale getLayoutId or bindData override fails to compile once the base drops it. A stale initViews that still does view lookups would compile fine but run at the type-setting step, probably too early or without the right super chain. So I move the lookup body into bindViews wholesale and make the new initViews do nothing but assign viewType = 147. Inside bindViews the order stays the same: the lookups, then initBackground() (which now reads convertView for bgImage), then adjustLayout(). The comment about that order still holds. The type value, the layout resource and the body of the item-binding override stay as they are.

Other subclasses of the renamed base classes probably need the same treatment. Nearby comments that name the old hooks should be checked too. A test should inflate this binder and check that viewType is 147, that the layout resource is the unsubscribed column layout, that bgImage and newsList are non-null after view binding, and that binding an item with topic_info applies the cover without errors.